OcrViewModel has misspelled names that make it harder to read and search. The parameter "donwData" appears in the setDownJson overloads and in the five-argument saveOcrResult, and the local map is called "ertifiInfo". The setters also store their JSON through a temporary string that adds nothing. Please clean up the spelling and the redundant temporaries so the class reads clearly. Behaviour must not change: the same fields get the same values, and the maps get the same "up", "down" and "type" entries under the same null checks and early returns.

Right now the Object overload of setUpJson serializes with Gson into a local "us" and then assigns it to upJson. The Object overload of setDownJson does the same through "ds" into downJson. Both the Object and String overloads of setDownJson name their parameter "donwData". Both saveOcrResult methods build a HashMap called "ertifiInfo" that gets "down" and "up" only when those values are non-null, and always gets "type". The five-argument saveOcrResult also uses "donwData" in its isForce guards: with isForce it returns when either side is empty, and without it only when both are empty. None of this is a bug. It is naming noise, and it makes grepping for "down" or "certify" miss these spots.

I'll rename "donwData" to "downData" everywhere and "ertifiInfo" to "certifyInfo". I'll also assign gson.toJson(...) straight to upJson and downJson. That is a plain refactor, and the plan is to keep every condition exactly as it is. The null early-returns in the Object setters stay, the TextUtils.isEmpty guards keep their || and && forms, and the map keys stay "up", "down" and "type". The comment saying an empty string is still stored when isForce is false still holds, because the puts only check for null. I won't touch the map contents or what is done with them, since that would be a behaviour change and outside this cleanup.

Parameter names are not part of a Java method's signature, so callers need no changes. Still, I'll check the project for reflective or named use, and for any documentation that spells out "donwData". As for tests, a test should pin down that setUpJson and setDownJson with a non-null object still produce the Gson JSON, and that a null object leaves the field unchanged. It should also confirm that the isForce guards in saveOcrResult keep returning early in the same cases.